The private helper behind `subscribeMain` and `subscribeIO` is named like RxJava's `subscribeOn`, but it actually switches the downstream thread with `observeOn`. Readers may wrongly think upstream work moves to that scheduler. Its name should match its real behaviour, and nothing else should change.

Today `subscribeMain` and `subscribeIO` both delegate to a private extension called `subscribeOn(scheduler, onNext)`. It applies `observeOn(scheduler)` and then subscribes, passing `onNext` and an error handler that logs through `Timber.e`. It never calls RxJava's own `subscribeOn`. So only delivery to `onNext` and the error handler moves to the given scheduler, and upstream work stays wherever it already runs. The name suggests the opposite. RxJava's member `subscribeOn(Scheduler)` takes one argument and this extension takes two, so the compiler never mixes them up, but someone reading the code or the call sites easily could.

I will give the helper a name that states both steps it performs, observing on the scheduler and then subscribing. Its body and the public functions' behaviour stay exactly the same. Because the helper is private, only the two public functions in this file need updating. A test should confirm that `onNext` runs on the chosen scheduler and that an upstream error is logged and ends only that subscription.